The swipe-to-reveal list view and the cache serialization helper are hard to read. Parameters and locals have generic names like paramContext, paramMotionEvent and a bare i. In the serializer, a variable called cacheDir actually holds a single file. The comment on the row layout also describes one delete button, but rows now carry edit and delete buttons and slide by two button widths. Please give these clear names and make the layout comment match the real rows. Swipe, snap and cache behaviour, and the log output, must stay exactly as they are.

The list view reads the screen width in its constructor. On a down event it resets any open row, finds the touched child and stores the width of child 1 as mDeleteBtnWidth. On a mostly horizontal leftward move it drives the content's leftMargin from half the drag, doubled, and clamps it at minus twice that width. On release it snaps open to minus twice the width if the slide reached half a button, and otherwise slides back. None of that logic needs to change. The trouble is that it is hard to follow. The constructor takes paramContext, paramAttributeSet and paramInt. Every touch method except performActionUp takes paramMotionEvent. Two unrelated quantities are both called i: the halved drag in performActionMove and the current slide distance in performActionUp.

The second problem is the comment above the mDeleteBtnWidth assignment. It says each row holds content at index 0 and the delete button at index 1, and that this button's width is the slide distance. The code elsewhere already slides by twice that width, both in the clamp and in the snap-open branch. That only makes sense if each row holds two buttons, edit and delete, at indices 1 and 2, and child 1 is one button wide. So I'm rewriting the comment to say that, rather than touching the arithmetic. The factor of two is deliberate. Dropping it would hide the edit button.

For names I'm using the usual Android ones: context, attrs and defStyleAttr for the constructors, displayMetrics for the metrics local, and event for the motion event in every method, including onTouchEvent. The halved drag becomes halfDrag, because the comment explains it with the -75 to -37 to -74 example and that example should use the same name. In performActionUp the value becomes slideWidth. I'm also folding its separate declaration and assignment into one statement. I considered renaming mDeleteBtnWidth as well, since it now means the width of one action button. It is a field used across several methods and possibly by other code, so I'm leaving it and relying on the corrected comment.

In the serialization helper, serializ takes mContext, while the other methods already take context, so I'm making that consistent. The File built from the cache directory plus planFile is a file, not a directory. It becomes cacheFile in serializ, in both deserialize methods and in deleteCacheFile. The log strings still contain the literal "cacheDir" text. I'm keeping them as they are, because the aim is no visible change, and someone may be grepping logs for those messages.

For edge cases, the main risk in a rename is capture or a missed occurrence. Because event replaces paramMotionEvent in every branch, including the fall-through super.onTouchEvent calls, each call site has to pass the same object as before. The INVALID_POSITION guard and the early return when mLayoutParams is null must stay in the same order. Integer division toward zero in the halfDrag computation is unchanged, so odd drags still round the same way.

Since behaviour should be identical, a test should pin down the existing numbers. With a known button width, a leftward move gives the doubled half-drag margin. A longer drag clamps at minus twice the width. Release at exactly half a button snaps open, and release just below that snaps back. For the serializer, a round trip through serializ and the deserialize methods should return equal data, and deleteCacheFile should leave no file behind. Callers of serializ pass arguments by position, so renaming the parameter should not affect them. A compile check across the project covers that.